When a user searches orders by scanning a barcode instead of typing, the order search result screen receives no keyword and shows nothing useful. Scanning should work just like typing: the scanned code should be the term the order search uses.

In enterSearchResult, type 1 passes both keyWord and barcode to SortGoodsListSalesmanActivity, and the default branch opens GoodsListActivity with the keyword. Type 2 opens OrderSearchResultActivity but puts only "keyWord" on the intent. When the search comes from a scan, keyWord is probably empty and the code sits in barcode, so it is dropped. The order search activity then gets an empty term.

I could add a separate "barcode" extra, but OrderSearchResultActivity presumably reads only "keyWord", and its search treats both the same. So I fall back inside the existing extra: if keyWord is empty (TextUtils.isEmpty covers null and ""), I pass barcode instead. Typed text still wins when both are present. If both are empty, the extra is empty or null, which is no worse than now. I also update the comment to say that this branch carries one term. A test should check that a scan-only call for type 2 delivers the barcode as "keyWord", and that a typed keyword is passed through unchanged.